On the employee rate info screen, the employer contribution and the employee's individual premium show up in each other's places. The label for the employer's cost shows the employee's premium, and the one beside it shows what the employer pays. Users reading a quote get the split of cost between employer and employee backwards. Each amount should appear under its own label.

Right now the block that reads getEmployerContribution() for the employee at hhmPosition writes the formatted amount, or "$0" when it is missing, into tvDependantCostValue. Its comment even admits this isn't the employer's label. The next block takes getIndividualPremium() and writes it into tvEmployerCostValue. So the two values are simply crossed between the two TextViews. The fetching and formatting are fine: each block checks for a null list, a null entry and a null value, then formats through precision. I'll keep all of that and only swap which view each block writes to, in both the value branch and the "$0" fallback, so a missing value blanks the right field. I'll also reword the comments so they state the intended mapping, with the individual premium as the employee's share. Renaming the view fields would be a wider change than this fix needs.

A dependant adapter elsewhere passes similar extras for employee cost, employer cost and total premium. That mapping is being corrected alongside this one and probably deserves a look for consistency with this screen. A test should set distinct employer contribution and individual premium values and check that each lands in its own TextView. It should also null each one separately and check that "$0" lands in the matching field.